When a media download can't create its destination file, the download task returns null instead of a response. Callers then get nothing to report, not even the message the download was for. Also, the HTTP connection opened for a download is never released. Downloads should always yield a response describing what went wrong, and should free their connection when finished.

In the download method, the HttpURLConnection is a local variable inside the try block. The finally block only closes the input and output streams, so the connection is never disconnected. When Utility.createDownloadFileByContentType returns null, the method returns null outright. It does this even though serviceResponse already holds the message and the response code. Whatever consumes the result then probably has to cope with a null it can't explain.

I'll hoist httpConn above the try, initialized to null, and call disconnect in the finally after the stream cleanup. The null check there covers the case where OpenHttpConnection throws before assigning it. For the file-creation failure, I'll set an error message such as "Unable to create download file" on serviceResponse and return it. I won't build a fresh response, because this one keeps the message and the code that are already set. The response code stays whatever the server sent, so callers should probably key off the error message. That assumption still needs a look. A test should force file creation to fail and assert that the response is non-null, with the error message and the original message. It should also check that the connection is disconnected on both success and failure paths.